The notification dialogs reach shared services inconsistently. Some use a sharedServices property, and the RTL check comes from localization, environment or config depending on the dialog. Move ItemAddedDialog onto the shared-services accessor used across the notifications, with RTL taken from config, so its behaviour matches the others.

ItemAddedDialog reads SupercellId.sharedServices in two places. It tracks the "Item Added Notification <itemType>" show event through analytics. It sets messageTextView's text direction from localization.isRTL(). The sibling notifications are moving to SupercellId.getSharedServices(). For direction they read config's RTL flag: InviteToPlayDialog, RequestFailedNotification and CustomNotification read config.isRTL, and FriendRequestReceivedNotification calls config.isRTL(). If this dialog stays on the old property and localization, it keeps its own path for the RTL decision and will probably drift from the rest.

I switch both call sites to getSharedServices(). The analytics event name and action stay as they are, and direction now comes from config.isRTL. FriendRequestReceivedNotification uses a call form for the same flag, so I should check whether isRTL is a property or a function and match it. I also need to check whether any other dialogs still read localization or environment for direction.

A test should pin down three things. The show event name still includes the item type. An RTL config gives TEXT_DIRECTION_RTL. An LTR config gives TEXT_DIRECTION_LTR.